The hook methods that the monthly-plan asset/debt delete screen overrides from its transaction-entry base class have unclear names (isPlayable, IconCompatParcelizer, i_). Their return type for the help topic also differs between sibling screens. Anyone reading or adding a screen cannot tell what each hook does. The hooks should have names and a shared help-topic type that describe their purpose, with behaviour unchanged.

Today this activity overrides isPlayable() to inflate its layout and grab the recurrence RadioButtonView. It overrides IconCompatParcelizer(Bundle) only to call super, and i_() to return HowToType.HOW_TO_TYPE_MONTHLY_PLANNING_ASSET_DEBT, typed as o.HowToTypeValue. Sibling screens type the same i_() as collectSwipeEvent or HowToTypeKey, so there is no single help-topic type. The fix is a rename across the hierarchy: createContentView(), onLayoutReady(Bundle) and getHowToType(). getHowToType() returns a common app.core.IntValued, and that replaces the per-file import here. I prefer a straight rename to wrapper methods or aliases, because @Override makes the compiler flag any subclass I miss. Leftover old names would keep the confusion alive.

The base classes (BaseTransactionEntryActivity, BaseTransactionActivity, RecyclerViewListActivity) have to be renamed together with every subclass. Related hooks like f_, g_ and o_ in other screens go at the same time. I still need to confirm that the HowToType constants can be assigned to IntValued. Inside createContentView the body stays as it is. The recurrenceRadio lookup still has to happen before getMediaId() reads the selected index. A test should check that this screen still reports the monthly-planning asset/debt help topic and still inflates the delete-entry layout.